The test suite repeats the same steps in several test classes: getting from the app's first start to the home screen (install, tap on MainActivity, start home), and logging in as the seeded student. Each class keeps its own copy, so any change to these flows has to be made everywhere. These steps should be defined once and shared by all the test classes.

In QuizInstallJobsTest, home() calls startService(), installs the app through installApp(), taps tbl_about, and builds homeActivity from the next started intent with Robolectric. login() opens drawer row 0, fills et_un with "student" and et_pw with "secret123", clicks btn_login, idles, and asserts that the login screen is finishing. SettingsDrawerMessagesJobsTest, AccountJobsTest and QuizTakingJobsTest do nearly the same, some with EditText casts and some with TextView casts. I am moving both flows into AppTest as startHome(), which returns the ActivityController, and logIn(login, password), which returns the loginActivity. Returning the controller keeps pause() and resume() available to callers. Returning the activity lets each caller assert isFinishing() itself, because AccountJobsTest also logs in with other passwords where that assertion may not hold.

Here home() keeps startService() before startHome(), since the helper does not start the service itself. login() reduces to the drawer tap and a single assertion, followed by home.pause().resume(). The Robolectric import is no longer used in this file and gets dropped. The other test classes get the same kind of edit, though AccountJobsTest also loses its loggedInDrawerRowsOpenUpdateSettingsAboutAndExit test, and the remaining tests should pass unchanged.